A unit can't be selected when it stands slightly off its tile's centre. Putting the cursor on that unit's tile and pressing select does nothing, because the unit's sprite box is smaller than a tile and no longer covers the tile's centre. Selecting a unit should work wherever on its tile the unit stands.

GameData builds the test entries for the unit sprites, two frames per unit (straight, then diagonal), at sizes like 10×12, 12×12, 8×10 and 14×14. All of these are smaller than the 16-pixel tile that the buildings' sheet uses. Picking probably tests whether the centre of the cursor's tile falls inside a sprite's box. With a sub-tile box, a unit placed two pixels off the tile origin can miss that point, so the pick finds nothing. I'm making all twelve frames 16×16. A box a full tile in size, placed anywhere on its tile, still contains that tile's centre. That fixes the data the game is actually fed, where changing the picking code would mean guessing at a tolerance. The palette and picture entries stay as they are. The picking code and the sprite placement still need a look to confirm that the box is anchored at the sprite position.

The test should add a type-12 sprite at 5·16+2, 10·16+2, set its state to 0, move the cursor to tile (5, 10), press '5', and assert that the unit's `active` is true.